The container's setup interface uses two methods that are both named `a`, told apart only by their parameters. Every class that plugs into the container has to implement them, and the names say nothing about what each one does. The two methods should have names that say what they do, so implementers and readers of the container can follow how instances are set up and which ones are kept.

Today ComponentContainer.get builds an instance by reflection. If that instance implements ObjectFactoryInitializationStrategy, get calls a(this, data) to set it up, then calls the no-argument a() and stores the instance in `instances` when it returns true. The two overloads share a name, so the call site reads as a() twice, and the class doc has to explain it as "whose a() asks to be kept". ObjectFactoryInitializer even carries a comment noting that this overload takes no input. I'll rename the setup method to initialize and the keep-or-not method to isCacheable. Both names match what get does with them.

This is a pure rename, so the order and the caching condition in get stay the same. Every implementer has to follow at once: SDKContext, IntentSDKConfig, PreferenceStore, PreferencesStore, AnalyticsTracker and ObjectFactoryInitializer. IntentSDKConfig's nested call on its PreferenceStore must change too. I should search for any other implementer or direct caller of a() that still needs a look. The KDoc in the interface, in the container and on ObjectFactoryInitializer's override should use the new names. A test should pin down that get calls initialize once and returns the same instance on a second call when isCacheable is true.